The API classes such as InformationApi run their null checks through an unclear helper, app.kotlin.g_2, with one-letter methods e and d. A reader cannot tell what these calls do. These checks should use the standard, readable Kotlin runtime null-check calls, and the behaviour should stay as it is.

Right now requestRssiLevel calls g_2.e on reqRssiLevelJson with the parameter name. Later it calls g_2.d on the result of Gson().fromJson with a descriptive expression string. The pattern of name arguments strongly suggests that e checks a non-null parameter and d checks a non-null expression value. The same pairing shows up in SettingApi, where app.kotlin.g_2 is used the same way, and in AppUtils and AppLifecycleTracker, where ud.g_2 is used the same way. So I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings unchanged so that any exception text stays as it is. I'm using the library class directly rather than renaming the methods on g_2, because that helper would just duplicate what kotlin.jvm.internal.Intrinsics already provides.

The import of app.kotlin.g_2 gets replaced. Once every caller across the project has moved over, g_2 probably has no remaining users, but that still needs a look before deleting it. A test should confirm two things. First, that passing null for reqRssiLevelJson still throws. Second, that a null parse result still throws, with the same parameter or expression names in the message.